The refund screen's fragment does not build cleanly. It refers to logging and subscription-container types through names that are unclear, such as `cq3` and `if2` from an `unnamed` package. Its view-holder type check and its view-model lookup also do not compile as written. Other screens that use the same patterns are being brought into line at the same time. The fragment should use the project's normal logging and RxJava types, and it should compile. Its behaviour must stay the same: refund methods are listed, view-model failures are logged and rethrown, and subscriptions are recreated on every start.

Right now `RefundFragment` keeps its subscriptions in a nullable `disposables` of type `if2`. It builds a new one in `onStart` because the container disposed in `onStop` cannot take new subscriptions. When the view model cannot be built, it logs with `cq3.d.e(e)` and then throws a `RuntimeException`. From how they are used, `if2` acts as a composite disposable (it is created empty and fed with `+=`) and `cq3.d.e` acts as an error logger. I am treating them as RxJava's `CompositeDisposable` and Timber. The sibling fragments and `FeedbackActivity` make the same switch, so this screen should follow them rather than use a local alias.

There are two compile problems unrelated to the imports. In `onBindViewHolder`, the check `viewHolder is ItemViewHolder` names the class with no type argument. It is probably generic, so Kotlin rejects the bare check. A star projection, `ItemViewHolder<*>`, keeps the same runtime test without asserting an element type that erasure can't check. The `ViewModelProviders.of(...).get(...)` call also does not infer cleanly against the cached factory here. I will use the same pattern the other screens use: pass `RefundViewModel::class.java as Class<ViewModel>` and cast the result back to `RefundViewModel`. That gives an unchecked-cast warning, but the actual runtime class is unchanged, and the factory lookup and configuration-change caching stay as they are. Keeping it identical across files is better than a one-off fix here.

Nothing else in the fragment's logic should move. The start/stop lifecycle still creates a fresh container and disposes it, and the exception message is unchanged. A test should confirm three things: refund methods still bind to item view holders, the same view-model instance survives a rotation, and repeated start/stop cycles keep delivering updates. A failing factory should still produce a log entry and the "Can not instantiate view model" exception.